The help dialog hard-codes its window title, the path to the help text file, the bold font used for its label and Done button, and the wording of its read-error message. The main window, the modify dialog, the process runner and the sorted list hard-code their own strings and paths in the same way. Changing an install location, a title or a message therefore means hunting through several classes. All of these should come from the one shared place the classes already use. Behaviour should not change.

HlpDialog already implements Constants, but it ignores it for the things most likely to change. The constructor passes the literal "JavaStation Manager: Help" to the Dialog superclass. The "Select a Topic..." label and the Done button each build a new DialogInput bold 12-point Font. The help loader opens "/opt/SUNWjdse/lib/Help.txt" directly. On IOException it reports the same path inside a hand-written "! Cannot read file: " message. This is the same pattern being removed from MainFrame, ModDialog, RunProc and SortedList.

I'll refer to the shared values by name: hlpTitle for the title, fb for the bold font, hlpfile for the help path, and Eread joined with hlpfile for the error text. This keeps the message in the same shape MainFrame now uses for dfile, bfile, efile and hfile. Sharing one font instance instead of building two is harmless, because AWT Fonts are immutable. After that, java.awt.Font is no longer used in this file and its import can go. I could have added private static fields in HlpDialog, but that would leave the help path and title scattered again. Since every class implements Constants, the interface is the natural home.

Constants still needs a look to confirm hlpTitle, fb, hlpfile and Eread all exist with the values these literals had. Eread should keep its trailing space so the message text is unchanged. A test should check that the dialog title, the path that is opened and the error string come out exactly as before. If the help file is missing, parent.error should still receive "! Cannot read file: " followed by the path.